The REST processors name the argument of their execute method inconsistently: some use the misspelled "paramenter", others a bare "i". I want it to have one clear, correctly spelled name across every processor so the code reads cleanly and is easier to maintain, with no change in behaviour.

In GetUseTermsProcessor, execute takes a String named "paramenter", a misspelling, and passes it as the only value filling {0} in "useterms/current/{0}". The other version-control processors have the same typo. The user processors (login, OAuth login and bind, unbind, logout, password change and recovery) name theirs "i", which says nothing about what it holds. I'll rename the argument to "parameter" everywhere, since that is the plain word the typo was reaching for and it fits every type these processors take: String, UserDTO, OAuthDTO, Void and IncomingParameters.

This is a rename of a local parameter only. Java parameter names are not part of a method's signature, so callers and the IRestProcessor interface are unaffected. Each use inside a method body has to change with it, for example the path arrays, request bodies and the getToken and getType calls. The compiler will catch any I miss. There is no behaviour to test beyond the project still building and the existing tests passing.